When the follow-up work after creating an order fails, the presenter never hears that the order was created, so the UI stalls. The order already exists at that point. The presenter should be told of the new order whether this step succeeds or fails.

Right now the code wraps presenter.onOrderCreated in wrappedFn. It runs TaskCallable2App case 5 through Single.fromCallable on the io scheduler and observes on the main thread. The success path goes through SubscriberAction(SwitchedFunction(wrappedFn, 8), 21), which ends up calling wrappedFn. The error Action1 is empty, so a failure in that callable is swallowed and onOrderCreated never fires. The comment calls the step "the callable". Since the order is created before it runs, a failure here should not stop the presenter from going on.

The smallest fix is to have the error handler call wrappedFn too. I won't change the callable or add a separate error path on the presenter. The throwable is dropped on purpose for now. Because observeOn puts the error on the main scheduler, the presenter callback still runs there. I also update the comment so the error path is stated. A test should check that onOrderCreated runs exactly once with the order on both the success path and the failure path of the callable.